Clearing all finished downloads does not work fully. Finished movie records stay in the download database and come back the next time the list loads. The in-memory finished list and the files on disk are also left behind. Clearing should remove every finished software, game and movie download: the records, the list entries and the files. Downloads still in progress must be left alone.

Right now the clear path deletes rows whose DOWNLOAD_STATE is 2 from the software table and, in delete_all_downloadItem2, from TABLE_GAME_DOWN. Nothing touches TABLE_MOVIE_DOWN, so finished movie rows survive and reappear. The fix is to run the same state-2 delete against TABLE_MOVIE_DOWN in the method that already clears the game table. That keeps one place responsible for the game and movie cleanup, so I don't add a separate call that callers could forget. The filter stays on state 2 only, so rows that are queued or downloading are not touched. The comments on delete_all_downloadItem need updating too.

cursor_to_downloadItem reads columns by position, and its comment says positions 9 to 11 exist only in the software and game tables. If movie rows are read through it, the movie table probably needs downurl, icon and paname at those same positions. I still need to check the movie table definition in onCreate and update the comment to match. On the queue side, delete_all_downloaded_file should delete each downloaded file, clear downloaded_queue and the database, then notify the list view. A test should insert movie, game and software rows with state 2 and with other states, call the clear, and check that only the state-2 rows are gone from each table.